When a user picks a postpay agreement on the More screen, the postpay request screen should open for that agreement. Today nothing opens, and the request screen is not told which agreement was picked or which juridical person it belongs to.

Today PostpayRequestCallback reads the cabinet user's juridical person id from fragment.viewModel's cabinetInfo. If that id is present, it navigates to R.id.postpay_request_dst. It passes its argument as juridicalPersonId and the cabinet id as providerId. The postpay contract screen's arguments now need the chosen agreement's guid plus the juridical person id. So the argument goes in as guid and the cabinet id goes in as juridicalPersonId. navigateWithArgsSafely now names its first parameter actionId instead of dst, so the named argument has to change here. It also has to change in BalancePostpayCallback and probably in other callers. I keep the override's parameter name juridicalPersonId, which is now misleading. Renaming an override's parameter away from the supertype's name probably only draws a warning, so I fix the KDoc to say the argument is the agreement guid instead.

MoreFragment will observe viewModel.phoneNumber and send a non-null guid into this callback, which makes the tap reach it at all. If the cabinet info, user or juridical person id is still missing, the tap is silently dropped, as before. A test should pin down three things. With a known juridical person id, invoking the callback navigates to postpay_request_dst with guid set to the argument and juridicalPersonId set to the cabinet id. With no id, it does not navigate. A null value from phoneNumber never reaches the callback.